Tiny players (base scale 0.125 or below) should be unable to use levers, buttons and doors unless they hold the exempted item. The mixin handlers that enforce this are declared with a return value, which Mixin injectors do not accept. The rule needs to apply reliably.

In the lever mixin, the `onUse` handler is injected at HEAD with cancellable set. It takes a `CallbackInfoReturnable` and calls `setReturnValue(class_1269.field_5814)` when the player's base scale is at or below 0.125 and `method_24518` fails for `field_8600`. It is declared as returning `class_1269` and always ends with `return class_1269.field_5811`. Callback injectors must return void, so this signature is probably rejected or mishandled. The return value also means nothing, because cancelling and returning happen only through `ci`. The fix is to make the handler void and drop the trailing return. I don't want to keep a return type and try to use it.

The button and door mixins have the same shape and need the same fix. A test should check that a tiny player gets `field_5814` and the block does not toggle, including at exactly 0.125. It should also check that a player at 0.2, or one holding the item, still toggles it.